Several Robolectric test classes that check toast messages borrow a static helper from ShoppingCartTest to do it. Among them are the address, invoice, order confirmation, online payment and offline payment tests. This ties unrelated tests to the shopping cart test class only to reach a generic UI assertion, and it makes the helper hard to find. Toast checking should be a shared UI test utility that lives with the other UI helpers every test already uses. Test behaviour should not change.

Today AddressTest and its sibling tests call ShoppingCartTest.toast(message) after a click to assert that a given toast text was shown. Examples are "添加成功", "修改成功" and "删除成功" after the address add, submit and delete buttons, and "请选择所在地区" when no region is picked. The same tests already use the Ui helper class for generic view work such as Ui.withText, Ui.followNext, Ui.latestDialog and Ui.text. So the toast check is the odd one out. It sits in a feature test class, and every caller depends on ShoppingCartTest for something that has nothing to do with the cart.

I plan to move the toast assertion into Ui and point every caller at Ui.toast. I could instead leave it where it is, or add a new helper class just for toasts. Ui already holds the cross-test UI utilities, though, so it is the natural home. The body should move over unchanged so the tests keep the same meaning. That includes whatever it does about idling the looper or checking the latest toast, which I still need to confirm when I move it.

Besides AddressTest, the callers to switch are InvoiceInfoTest.submitFor, OrderConfirmTest, OnlinePayTest and OfflinePayTest. ShoppingCartTest itself probably calls the helper too and needs updating. Its old definition should go away so nobody goes on using it. I also need to search the project for any leftover ShoppingCartTest.toast references. The existing assertions, with their exact message strings, still cover the behaviour, and the tests should pass unchanged after the move.